The kucy protocol class is named KucyNicknameApi, but it now serves much more than nicknames: follow checks, labels, dynamics, scripts and base-info updates all go through it. The name misleads anyone looking for these calls. Rename it to KucyApi so it matches what it holds, and update every caller to the new name with no change in behaviour.

In KucyUserInformationActivity, the follow click calls KucyNicknameApi.checkArliveStar with the user's kugou id and a JsonCallback, and the follow state only changes once that request succeeds. The same class also holds checkNickname, updateBaseInfo, checkScriptContent, getUserLabels, publishDynamic, getDynamicDetail and getScriptPlotList, which are called from the complete-base-info, script-edit, label-wall, update-info, dynamic and script-detail screens. Only two of these are about nicknames, so the class name no longer says what the class does. I am renaming the class itself to KucyApi and not adding a new class that forwards to the old one. A wrapper would leave two names for the same calls and keep the misleading one alive.

In this file, the import and the checkArliveStar call site both need the new name. The other activities and delegates need the same update, both for imports and for fully qualified references. Arguments, callbacks and their handling stay exactly as they are. The check that matters is that the project compiles with no remaining reference to KucyNicknameApi, including in reflection, proguard rules or string lookups, which I still need to search for. The existing behaviour tests for the follow check and the other flows should then pass unchanged.